The page-scoped helpers on the base fragment carry numeric "2" suffixes (showLoading2, requestServer2, showHint2, showConfirmDialog2). From the name alone, a reader cannot tell how they differ from the unsuffixed versions. Give them descriptive names and update every fragment that calls them, with behaviour unchanged.

Here the book-order fragment calls showLoading2 with the connecting-internet text, false, and the page name "page_book_order". It then calls requestServer2 with the book-order request, the NORMAL timeout, the response class, false, and a callback. The "2" suffix is the only thing marking these as page-aware variants. The other fragments pass getPageName() or a literal page name in the same way. Those call sites are the swipe page, the device setting page and the abstract book-order fragment. I am renaming the helpers to showLoadingFromPage, requestServerFromPage, showHintFromPage and showConfirmDialogFromPage. I am not merging them into the unsuffixed methods, because that would alter signatures and probably behaviour for callers that pass no page name.

Only the names change. Arguments, their order and the callbacks stay exactly as they are, so the merOrderId being set before the call and the orderId and orderTime being written back into arguments are unaffected. The base-class definitions and every remaining caller must be renamed together. A full build is the real check, backed by a search that finds no leftover "2" callers.